The scan screen's minimum-version check compares the SDK level against a bare 7. Readers cannot tell which Android release that means without looking it up. Make the check say which release it refers to, while keeping exactly the same cutoff. Devices at or below Android 2.1 should still get the warning and be turned away.

In onCreate of CaptureBarcodeActivity, right after super.onCreate, the code tests Build.VERSION.SDK_INT <= 7. If that holds, it shows a long Toast saying the system version is too low for scanning, and then it stops. The comment above the check says the intent is to reject anything not higher than Android 2.1. API level 7 is Android 2.1, which the platform names Build.VERSION_CODES.ECLAIR_MR1. So the logic is right, but the number is magic, and it only matches the comment once you look it up.

I'll compare against the named constant and keep the same <= operator and the same threshold, so the behaviour does not change at all. I won't rewrite it as < FROYO. That means the same thing, but it moves the meaning off the "2.1 or lower" wording in the comment. No other code needs to change. A test could pin down that API level 7 still triggers the toast and early exit, and that level 8 goes on to set up the scanner.